The image listener callback in ImageLoader is currently named `onResponse2`. That name is unclear, and it does not match the usual `onResponse` name that listener implementers expect. Rename it to `onResponse` so the callback reads naturally. Every implementer should override that name: the default image-view listener, NetworkImageView, and any other callers. Without that, code written against the expected name will not compile against this interface.

Today the `ImageListener` interface in ImageLoader declares `onResponse2(ImageContainer response, boolean isImmediate)`. The trailing "2" carries no meaning I can find. ImageLoader calls it in three places. The first is on a cache hit, with a fresh container and `isImmediate` true. The second is right after it builds the placeholder container with a null bitmap, also immediate. The third is in the batched delivery path, where it fires with `false` once `bir.getError()` is null and the bitmap has been copied into the container. The anonymous listener that sets the bitmap on an ImageView overrides the same odd name, and so does NetworkImageView's listener.

The fix is a plain rename to `onResponse`. I considered keeping `onResponse2` as a deprecated alias that forwards to the new method. That only helps if the interface can provide a default body, and I would rather have one clear name than two methods for implementers to juggle. The parameters and the arguments at every call site stay the same, and so does `onErrorResponse`. Renaming the interface method breaks every implementer until each is updated. So beyond this file, NetworkImageView needs its override renamed, and I still need to search the project for any other `ImageListener` implementations. A test should confirm that a listener overriding `onResponse` is called with `isImmediate` true on a cache hit, and with false on delayed delivery.